Once the action bar is hidden, callers have no way to bring it back. They would have to rebuild or reattach it. Callers who build a config from scratch also cannot say "no up button" on the builder itself; they can only ask the bar afterwards. And the up button's text always runs flush to its end edge. That looks cramped now that the bar can show an applet badge right after that text. Callers want to re-show a hidden bar, drop the up button while building a config, and optionally keep a margin after the up button's text.

MarinActionBar has a hide() that callers use, but nothing undoes it. The bar's only handle on its screen is the view field, which ActionBarView sets when it constructs the presenter. So the simplest undo is a show() that sets that view visible again. It has to do nothing when no view is attached yet, which is why I check view != null, as the bar presumably does elsewhere. I should confirm that hide() really works through visibility on the same view, so the two stay symmetric.

For the up button, MarinActionBar.hideUpButton() already goes through buildUpon().showUpButton(null). A caller holding a fresh Builder has no direct equivalent, so I give the Builder its own hideUpButton() that clears upButtonCommand. The view already treats a null command as "hide the button".

The end margin becomes a boolean in Config, upButtonTextRightPadded, rather than a raw size. The view owns the density conversion: ActionBarView applies 16dp of right padding to upText when the flag is set and 0 otherwise. The badge sits right after upText, so this padding is what keeps them apart. The flag has to be copied in Config's constructor and in buildUpon(). Otherwise a later setter like setSecondaryButtonEnabled would silently reset it to false.

Tests should check that the flag defaults to false and survives buildUpon(). They should check that Builder.hideUpButton() leaves the config with a null up command. They should also check that show() makes the view visible after hide(), and that show() does nothing before a view is attached.